In MergeFileViewModel, the load-more and refresh calls for the draft-file selection list turn the swipe-refresh indicator on and then reset it in a try/finally that sits inside the body of each coroutine. Several other view models repeat this same wrapper around their own paging and refresh work. The reset of the indicator should be written once, next to the launch call, and should still run whether the work finishes, throws or is cancelled. This keeps the bodies focused on fetching and updating state, and stops each caller from having to remember the cleanup.

Right now loadMoreFileSelectionState and refreshFileSelectionState both call launchSafely with one block. Inside that block they set refreshState?.isLoading or isRefreshing to true and open a try. The try fetches the next page or refreshes the pagination state and then calls updateUiState. A finally sets the flag back to false. The actual work sits one level deeper than it needs to, and the same shape shows up in TeamRealNameAuthViewModel, DraftFileSelectionViewModel, MineViewModel and DirectoryViewModel.

The fix belongs in BaseViewModel.launchSafely. I'm adding an optional onFinally callback that defaults to null, and wrapping the block() call in try/finally so the callback always runs. The callback's doc should say it runs whether the block completes, throws or is cancelled. Because it comes after onError and before block, existing calls that use a trailing lambda keep compiling unchanged.

I thought about a specialised helper that takes an UltraSwipeRefreshState and a property to toggle. But isLoading and isRefreshing are separate fields, and callers probably want the cleanup to stay generic, so a plain lambda is simpler.

One ordering detail needs care. The existing comment in launchSafely says the final updateLoadingState reset after block() is skipped when block throws. My finally wraps only block(), so onFinally runs before that reset, and the reset is still skipped on failure. That matches how things behave today.

The setter that turns the flag on stays inside the block, as the first statement. It runs on the launch dispatcher, the same as before. If an exception is thrown before the block runs, onFinally never fires, but in that case the flag was never set either, so that is fine.

The bodies of the two functions don't change beyond losing one level of nesting. The filters on originFile, caSigned and OFD originUrl stay as they are, and so do the page increment and the hasMore check against pageSize. I'll apply the same conversion to the other view models listed above.

In TeamRealNameAuthViewModel, a short search term throws CancellationException. The flag should still reset in that case, because the finally now lives in launchSafely around block().

For tests, I want to pin down three cases. When the repository returns normally, isLoading ends up false. When requestFileList throws, isLoading also ends up false and the state is left unchanged. When the job is cancelled mid-request, isRefreshing goes back to false.

It would also help to add a base-class test showing that onFinally runs exactly once, and that it runs before onError handling, if the ordering of those two matters to any caller.